SuspendTask2 casts its receivers to types that are narrower than what callers actually pass. Case 0 casts to TaskRunner and case 4 casts to ActionFunction, in both the suspend body and create(). A receiver that is a broader task object, or a plain one-argument Kotlin function, can't be handed to these cases without a ClassCastException. Cases 0 and 4 should accept any task that can execute and any one-argument function. This matters because other code is being reworked to pass such general receivers.

Today, case 0 of the suspend body casts receiver to TaskRunner and calls execute(), and case 4 casts it to ActionFunction and calls invoke(EmptyValues.DEFAULT). create() repeats the same casts when it rebuilds the lambda for a new continuation. So only those concrete types work as receivers. Other parts of the project are moving toward passing more general objects, probably a TaskBase subclass and an ordinary Kotlin lambda. With those receivers, both cases would fail at the cast.

I'll widen the casts to TaskBase for case 0 and kotlin.jvm.functions.Function1 for case 4, which means importing Function1. I could add new cases for the broader types, but that would duplicate bodies and shift the indices callers depend on. Widening the casts keeps the case numbers stable. I still need to check that TaskBase really declares execute() with the same meaning. Function1.invoke takes an Object, so passing EmptyValues.DEFAULT compiles and behaves the same.

The body and create() have to change together. Otherwise a restarted coroutine would cast differently from the first run. Existing TaskRunner and ActionFunction callers should keep working only if they are subtypes of the new types, and that needs a look. The related BatteryStatusViewModel rework for case 5 is separate. It replaces statusModeState and statusFlagState with CheckStore fields, and I'll leave case 5 itself alone here. Tests should run cases 0 and 4 with a generic TaskBase and a plain lambda. They should check that execute and invoke each fire once with EmptyValues.DEFAULT, and that create() keeps the receiver and case index.